The screenshot upload entry point in UnityTestActivity uses vague, misleading names. Its parameter `strs` says nothing about the Base64 image it carries, and the decoded bytes are called `encodeByte`. I want names that say what each value is, so the method is easier to read and maintain, with no change in behaviour.

UploadScreenShotData takes a Base64 string, decodes it with Base64.decode into a byte array, and wraps that array in a ByteArrayInputStream. The parameter name `strs` suggests a collection of strings, and the javadoc already has to explain that it is Base64 image data. The local `encodeByte` holds the result of decoding, so its name says the opposite of what it holds. I am renaming the parameter to `base64Data` and the local to `decodedBytes`, and updating the @param tag to match.

This is a pure rename. The signature keeps its String type and return type, so Unity's calls by method name are unaffected. Java parameter names do not take part in reflection-based calls either. The "fail"/"success" return and the null result for undecodable images stay as they are. The same cleanup is happening in PluginCallback, where `methor` becomes `methodName`. No new test is needed. Existing behaviour for valid input, non-Base64 input, and non-image bytes should simply still hold.